In the city picker fragment, the code that fills in the row under the "当前所在城市" header casts the adapter's items to CityItem by hand. I want the adapter to hand back CityItem directly so these casts go away. A wrong item type should fail at compile time, not at runtime.

Right now, once the location result arrives, the code takes the adapter item just below the section header (at pos+1) and casts it from a plain getItem result to CityItem. It then sets the city name and code on it. On failure it sets code -110, which onListItemClick reads as "location failed, tap to retry". The comments say this depends on filterCities putting the header at position 0 and the placeholder at position 1. The casts only work because of that layout, and the compiler checks nothing. The plan is to make the adapter's getItem return CityItem, probably by typing the adapter class or overriding getItem with a covariant return. That is a separate change, and then both call sites can drop the cast.

The checks stay as they are: findSectionIndex must not return -1, and the header position +1 must be below getCount. Any other callers of getItem still need to be checked for casts to something other than CityItem. A test should confirm that the row after the header gets the current city's name and code on success, and code -110 on failure.